The shortcuts widget crashes or misbehaves in three situations. When the location-providers setting is unset, rendering the GPS slot fails. Tapping the flashlight on a device whose camera is busy, or that has no back camera, brings the widget down and leaves a wake lock held. On Android 4.2 and later, the airplane shortcut tries to write a setting that only the system may change. In each case the widget should keep working: GPS shows as off, the torch stays off, and airplane mode sends the user to the system's airplane settings.

For slot 7, the widget calls contains("gps") directly on the result of Settings.System.getString for LOCATION_PROVIDERS_ALLOWED, and that result can be null. Wrapping it in String.valueOf turns null into the text "null", which has no "gps" in it, so the slot falls through to the off drawable without any extra branch. For the flashlight, the code acquires a partial wake lock and then calls Camera.open, getParameters and setParameters with nothing to catch a failure. Camera.open throws a RuntimeException when the camera is in use and can return null when there is no back camera. In the null case getParameters throws a NullPointerException, which is also a RuntimeException, so one catch covers both.

In that catch I release the camera if one was obtained and set camera back to null. I also release the wake lock and null it, so the next tap probably starts fresh and nothing stays held. A test can shadow Camera.open to return null and then assert that camera is null, the latest wake lock is not held, and the flashlight slot draws as off.

For airplane mode, writing AIRPLANE_MODE_ON and broadcasting only works before 4.2. When Build.VERSION.SDK parses above 16, I start ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the widget has no activity to launch from, and break out early. Older versions keep the toggle. The existing airplane test has to change: it should check that a tap opens the settings screen, then set SDK to "16" and check that the toggle and its broadcast still happen.